PointF overrides equals but not hashCode, so two points that compare equal can land in different buckets. That breaks HashMap and HashSet lookups for points. Equal points, including ones at 0.0f and -0.0f, should always produce the same hash.

Today equals compares x and y exactly with ==, so 0.0f and -0.0f count as equal, and NaN never matches itself. Because hashCode is inherited from Object, equal points almost always hash differently, as the existing comment in equals admits. I'll add a hashCode that combines the two coordinates with a factor of 31. The usual Float.floatToIntBits would still tell 0.0f and -0.0f apart, and those must hash alike because equals treats them as equal. Adding 0.0f first turns -0.0f into 0.0f. NaN coordinates are not equal under equals, so a shared hash for them does no harm. I also drop the outdated comment.

Separately, setLocation(PointF) now copies the fields directly instead of forwarding to the two-argument setLocation. I should check that the overload doesn't do anything else I'd be skipping. Tests should cover: equal points have equal hashes, (0,-0) and (0,0) hash alike, and a point stored in a HashSet can be found through a separate equal instance.